RetryCounterJob and the other coroutine bodies declare themselves through the project-internal K3.e_2 interface with a method g. Code that expects a standard Kotlin two-argument function type cannot use them. They should be usable as ordinary Kotlin suspend-lambda-style functions, with unchanged behavior.

RetryCounterJob extends D3.j_2 and implements K3.e_2. Its entry point g casts the scope argument to CoroutineScope and builds a fresh instance through i with the given continuation. Per the class comment, that instance then adds one to retryCount when viewModel.error is non-null. The only mismatch is the contract. K3.e_2 with g is a local, oddly named interface, so anything that expects kotlin.jvm.functions.Function2 (the JVM form of a suspend (CoroutineScope) -> Unit block) cannot take this object directly. I plan to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. I prefer this to keeping g with an adapter because it matches the standard Kotlin signature directly.

The same swap has to happen in every sibling coroutine class: ReloadCoroutine, ReloadCoroutine2, ClearTokenCoroutine, ApiCall, CatalogFetcher and the rest. Callers that invoke g by name probably need a look too, and the inline comment that still mentions g should be updated. A test should check that invoke on a fresh job increments retryCount exactly once when error is non-null and leaves it unchanged when error is null.